The player screen's layout ids are being renamed from snake_case (such as btn_apply, txt_title, rv_timer) to camelCase (btnApply, txtTitle, rvTimer), and the lottie container should use the app's own id rather than one from the ads library's resources. The player screen's binding class still looks views up by the old names, so it no longer matches the layout. Binding the player screen must find every view under the new names again. Otherwise the screen fails to build or fails when it opens, and the app should not depend on the ads module for this id.

ActivityPlayerBinding.bind walks the player layout inside the missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The Java field names are already camelCase: btnApply, btnBack, btnPlay, btnPlaySound, btnStopTimer, btnSwitchLoop, imgSound, layoutDownTime, rlToolbar, rvTimer, sbVolume, txtTitle. The constants they read are the old snake_case ones, like R.id.btn_apply and R.id.layout_down_time. The lottie container is the exception: it reads com.cyrivia.ads.R.id.lottieView, so it depends on the ads library declaring that id.

The layout now uses camelCase ids that match the field names. The snake_case constants either no longer exist, which breaks compilation, or point at ids that are no longer in this layout, which makes a lookup return null and trip the missing-view path. Either way the player screen cannot be bound. The lottie lookup has a different issue. It should resolve against the app's own R, so the layout's lottieView is found through this module and not through the ads module's resources.

The fix is to point each lookup at the new constant, R.id.btnApply, R.id.txtTitle and so on, and to switch lottieView to R.id.lottieView. The local variable names and the view types stay as they are: TextView, ImageView, ToggleButton, CircleImageView, ConstraintLayout, RelativeLayout, RecyclerView and SeekBar. So callers that use binding.btnPlay or binding.rvTimer need no change. I could keep the old snake_case ids in the XML and leave this class alone, but that would go against the rename that the sibling screens (translator result, splash, premium, translator fragment) are receiving at the same time.

There are some edge cases. Some ids in this block are outside the renamed set, and I still need to confirm each of them exists under the name it is looked up by. The lottieView id here is a ConstraintLayout, while in FragmentTranslatorBinding it is a LottieAnimationView. Sharing an id name across layouts is fine because each binding looks only inside its own root, but the app module must actually declare lottieView. In ActivityTranslatorResultBinding, tvPet moves the other way, to tv_pet. That looks deliberate and needs to match that screen's layout, so I will check it instead of "correcting" it to camelCase. Any Kotlin or Java code that referenced R.id.btn_play or similar directly, outside the binding, also needs updating.

To test this, I would inflate the player layout and call ActivityPlayerBinding.bind on it. The bind should complete without going through the missing-id path, and every field, especially lottieView, txtTitle, rvTimer and sbVolume, should be non-null with the expected type. A compile of the app module without the ads module's lottieView id would confirm the dependency is gone.